The welcome screen's startup logic is harder to read than it needs to be. It compares the brought-to-front bit against a local `baseFlags` variable that is always zero, and it sits inside an extra bare block with a temporary `intent` variable. I want `onCreate` in `WelcomeActivity` to read plainly while behaving exactly as it does now. That means the same early finish when only an existing task is brought forward, and the same policy-dialog flow otherwise.

Right now `onCreate` declares `baseFlags = 0` and opens an anonymous block that only exists to scope a local `intent`. It then tests whether `getIntent().getFlags() & FLAG_ACTIVITY_BROUGHT_TO_FRONT` differs from `baseFlags`. Since `baseFlags` is never reassigned, that is just a non-zero test written indirectly. A reader has to trace the variable to be sure nothing else feeds into it. The block adds one level of nesting and does nothing else. Other classes in this cleanup are getting the same treatment: redundant casts, leftover temporaries and null checks are being dropped without changing behaviour.

I'll compare directly against 0, call `getIntent()` inline, and drop the block so the code moves out one level. I'm keeping the rest as it is. That covers the `finish(); return;` path, the `else` that checks `AppPreferences.INSTANCE.getAgreePolicy()`, and the `PolicyDialog` agree listener that calls `setAgreePolicy(true)` before `navigateToMain()`. I'm not turning the `else` into an early return either, so the change stays purely mechanical. The edge cases are unchanged. A brought-to-front launch still finishes without showing the dialog. A first launch shows the dialog, and agreeing saves the preference before navigating. A test should check that a brought-to-front intent finishes the activity and never reaches `navigateToMain`. It should also check that a normal launch with the policy already agreed navigates straight away, and that without agreement the dialog appears and its agree callback saves the flag and navigates.